The username view-model test checks that an availability lookup marks a name as unavailable, but not what happens when the user then edits the name field. Cover that sequence so later changes cannot silently leave a stale error or a stale unavailable flag.

Today the test runs checkAvailability("alexr") and confirms it returns false. It also confirms that userNameError becomes NOT_AVAILABLE and nameUnavailable becomes true. After that it only checks the static validateUserName cases. Nothing covers the step between: the user sees "taken" and starts typing again. That step is where error and flag handling can drift apart. For example, a too-short message could replace the error while the unavailable flag is forgotten, or both could be cleared too early.

I want to drive the edit through the same name-field callback the screen uses, index 1 on the view model, rather than setting state by hand. That way the real wiring is exercised. The first edit is "abcd". It should give TOO_SHORT while nameUnavailable stays true, which pins what the flag does now. The second edit is "jab_cross-2", which mixes underscore, hyphen and a digit. It should clear the error to null and the flag to false. I assert each error and flag together as a pair, so a failure shows both values at once.